The wallpaper grid and the category screen leave their banner ads running after their views are gone, which leaks the ad views. Also, reloading the wallpaper list clears its data, but the grid keeps showing the old rows. Both screens should release their banners when their views are torn down, and a reload should visibly empty the grid before new results arrive.

Right now WallsFragment reuses the same `walls` list instance it gave the adapter. On a reload it calls `walls.clear()` but never tells the adapter. The RecyclerView-style adapter therefore keeps its stale item count and old rows until something else triggers a notify, and that can lead to inconsistency crashes if the user scrolls in the meantime. Adding `adapter.notifyDataSetChanged()` right after the clear keeps the shared-list design and is the smallest fix. Swapping in a fresh list would force the adapter to be reassigned. The null branch creates the list for the first time, so no notify is needed there. I assume `adapter` is already set up whenever `walls` is non-null, but that still needs checking.

Separately, the MaxAdView in `binding.adView` is never destroyed. Overriding `onDestroyView` to call `destroy()` before `super` ties the banner's lifetime to the view. CategoryFragment needs the same override. A test should check that a reload empties the visible grid, and that going back to a fragment and rotating it don't leak banners.